The callback interfaces in the msgcloud SDK have misleading names. The listener for message-send results is called UserStatusListener, and similar mismatches exist for the query and status listeners. Callers, including this send test, should see names that say what each callback actually reports.

The callback for a send result carries an OutgoingMessage through onSuccess, and it is what sendRequest on MsgCloudController, PendingSend and SendRequestCommand accept. Its name, UserStatusListener, suggests presence or status instead. That confuses anyone wiring up sends. Its siblings have the same problem: OnlineQueryListener is the listener sendCommand takes, ChangeStatusListener is the listener queryOnlineStatus takes, and OnlineStatusListener is the listener changeOnlineStatus takes. I am renaming all of them to match what they report. I could have added aliases or deprecated subtypes, but that leaves two names per concept in a small internal SDK, so a straight rename is cleaner.

This test only needs its import, the listener variable's declared type and the anonymous listener type changed to MessageSendListener. The onSuccess(OutgoingMessage, long) signature stays the same, so the body and its assertions don't change. Every other implementor and caller, such as MediaUploadListener, MessageTimeCallback and ChatManagerTest, has to move as well, or the build breaks. The test still pins down that a successful send calls back with the group id and create time.